A speedometer declared in a layout with a speed, a scale end speed and a background colour does not show all three when it first appears. It should draw with the needle already at the right place on a scale ending at the declared speed, and with the chosen background. Also, inside a container that leaves one axis unconstrained, such as a scrolling parent, the gauge should still get a usable square size instead of collapsing.

After reading its attributes, the constructor path calls pushSettingsToRenderers, and by its own comment that sends every stored setting except scaleEndSpeed. So the background renderer keeps its default scale end, and nothing recomputes the needle angle or applies the background until some later setter runs. I want the attribute path itself to send scaleEndSpeed to backgroundRenderer, then call updateNeedleAngle and updateBackground. I won't fold scaleEndSpeed into pushSettingsToRenderers, because that method also runs after swapColors changes, which only touch colours. I'll update its comment to say that attribute loading sends scaleEndSpeed itself. A test should inflate with speed 80, scale end 160 and background id 1, then check three things: the needle sits at angle 0, the eleventh drawn text is "160", and the background is colorPrimaryDark.

In onMeasure, a non-exact axis takes Math.min(widthSize, heightSize). An UNSPECIFIED axis offers no real size, probably 0, so the min collapses the gauge. When one axis is UNSPECIFIED, I'll use the other axis's size and keep the min only when both axes offer one. If both axes are UNSPECIFIED, the result is still the width size, which is probably 0 there too.